The names on the consent settings API hide what the methods do. "parseSettings", "toPolicyString", "lessOrEqual" and "isNewlyDenied" read vaguely or wrongly, and callers misread them easily. Rename them so that serialization and restrictiveness comparisons say what they mean, with no change in behavior.

In ConsentSettingRunnable, the new consent is built from eventBundle.correlationId through ConsentSettings.parseSettings. It is then compared against the stored consent with isNewlyDenied, and applyConsentUpdate runs only when that reports a change. The stored value has to be read before setConsent overwrites it. The name isNewlyDenied sounds like a flag on the new value. What it really does is compare two settings, asking whether the new one is more restrictive than the old. parseSettings pairs with toPolicyString, so the natural names are deserialize and serialize. lessOrEqual and isNewlyDeniedFor get the same treatment, becoming isAtMost and isMoreRestrictiveIn.

This is a pure rename. Every caller has to move together: AppInstanceIdTask, MeasurementManager and MeasurementPreferences, plus probably others I still need to check. I will keep the comparison direction and argument order exactly as they are. The comment above the check still says isNewlyDenied, so it needs updating too. Tests should pin down that deserializing a serialized value round-trips, including the "G1" default. They should also confirm that isMoreRestrictiveThan gives the same result as the old method for the same inputs.